The exam pool's state codes (0 unfinished, 1 invalid, 2 generating, 3 generated report) are written as raw integers in several screens. These are the learning circle detail page, the "more exam pools" list and the single exam pool page. Each place must agree on what each number means, and nothing keeps them in step. The checks should use named values so their meaning is clear and the screens cannot drift apart. What users see should not change.

In LearningCircleDetailActivity the click handler compares mExamPool.getState() to 2 and 1. On 2 it toasts waiting_exam_pool, on 1 it toasts exam_pool_invalid, and on any other value it opens OneExamPoolActivity. The status label checks 0, 1 and 2 to pick the unfinished, invalid or generating text, and any other value gets the generated text. Only 1 turns the text grey; the others keep green_color_2b. MoreExamPoolActivity repeats the 2/1 refusal, and OneExamPoolActivity tests for 3 to pick the menu layout and to add getReport=1 to the URL. The same meanings are only held together by comments, so a change on the server side would need a hunt for bare numbers.

I want named state values in the util Constants class: NO_FINISH, INVALID, GENERATING and GENERATED. Every comparison should use them instead of literals. I'm keeping the int type rather than adding an enum, because getState() returns an int and the else branches must still accept unknown states. An enum would force a mapping and a decision about unknown values. The two other activities need a Constants import. This file probably already imports it, but I should check. I must keep the values as they are (0, 1, 2, 3) so nothing changes. A test should pin those values and the results: states 1 and 2 are refused while 0, 3 and unknown values open the pool, only state 1 shows grey, and getReport=1 is added only for state 3.